The KDoc comments on the face-teach study tests open with labels such as "Job 24:", "Job 25:" and "Job 28:". These numbers point to a planning list that readers of the code cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks.

In FaceTeachStudyTest, the comments above theSignUpListOpensEachClassByItsStatus, studyMyClassAndOpenALesson and aFinishedClassShowsItsSummaryAndCertificate each start with a "Job N:" prefix and then a plain description of what the test covers. The prefix says nothing about the test itself. It is an internal tracking number, and once that list changes or goes away it only confuses readers. I'll drop the prefix, keep the rest of each sentence, and capitalise the first word so each comment still reads as a sentence.

I won't reword the descriptions. They already match what the tests assert, and rewriting them would turn a cleanup into a review of the tests. No test logic, names or assertions change. Other test files in the face-teach suite, probably including the FaceTeachScreens base class and its siblings, need a look for the same "Job" labels so the cleanup is consistent. Since this only touches comments, no new test is needed. The existing tests just have to compile and pass as before.